After a card is deleted successfully, the stored card count in shared preferences can go negative. With no count saved yet it even drops to -2. The count should fall by one per deletion and never go below zero, so code reading it sees a sane value. The import of the fragment manager type also needs to resolve.

Today DeleteCardCallback, on a successful result, reads "DT_NUM_LIST" from the "jp.co.mivivio.manager" preferences with a default of -1 and subtracts one. A missing key therefore yields -2, and repeated deletions keep pushing the number further negative. Anything that treats this as a card count probably misbehaves with a negative value. I'll default the read to 0, subtract one and clamp with coerceAtLeast(0). That keeps the one-per-success decrement and pins zero as the floor. I'm choosing this over special-casing the missing key because one expression covers both the missing key and an already-zero count. The comment above it needs to describe the new rule.

The import of androidx.fragment.app.q doesn't resolve to a real class. I'll import FragmentManager aliased as q, as the other files in this set do, so the rest of the callback keeps compiling unchanged. A test should check three cases: a stored 3 becomes 2, a stored 0 stays 0, and a missing key ends up stored as 0.